WalkthroughActivity no longer compiles. It calls `getGenderInValue()` on the gender value and `binding.rootLayout` on its view binding, and both names are out of step with the current model and the generated `WalkthroughBinding`. The walkthrough screen needs to build again and behave as before: show its layout, and pass the gender to user discovery.

Today the activity does two things that break the build. It inflates `WalkthroughBinding` and sets the content view to `binding.rootLayout`. When it finishes interest selection it puts `gender?.getGenderInValue()` into the `UserDiscoveryActivity` intent as `EXTRA_GENDER`. The gender type probably exposes this as a Kotlin property now, so the getter-call form no longer resolves. The binding probably no longer has a view with that id.

Other screens handle renamed views by adding extension properties that map old names to new ones. I don't need that here. Every generated binding has `root`, which is always the inflated top-level view, so `setContentView(binding.root)` is the right call and doesn't rely on layout ids. For gender I'll read `gender?.genderInValue`. The null-safe call stays, so a missing gender still sends a null extra. I should still confirm that `genderInValue` returns the same type `UserDiscoveryActivity` reads, or the extra will silently fail to match. A check should confirm that the screen inflates and that the intent carries the same `EXTRA_GENDER` value as before.